The "failed load-more is retried" check appears as a near-copy in several job test classes: ranking, info tab, area and wallet. The copies already differ in which toast text they accept and how they scroll. The step should be written once and shared, so every list test checks the same thing.

Today each test repeats the same sequence. It resets ShadowToast, goes offline and scrolls to the last adapter position, then waits for a failure toast. Back online, it scrolls to 0, calls pass(0) and scrolls to the end again. The variants have drifted. Ranking, info tab and wallet accept only R.string.net_error. The area helper also accepts "请求失败". Wallet hardcodes position 20 and never resets the toast, so a stale toast could probably satisfy its wait.

I'll put one static helper in AppTest that takes the RecyclerView. It always resets the toast and derives the end position from getItemCount() - 1. It accepts either failure message and reads the string through rows.getContext(), so it needs no activity argument. That means importing RecyclerView into AppTest and dropping the ShadowToast imports where they become unused. Each caller keeps its own "page 2" wait afterwards, which is what pins down that the retry really fetches the next page.